The MAX ad test class documents its tests by job numbers: the class comment says "Jobs 37-41", and each test's doc comment starts with "Job 37", "Job 39", and so on. One comment is only "Job 41." and says nothing about what the test checks. These numbers point at a numbering scheme that the code itself does not carry, so a reader cannot tell what a test covers without looking it up elsewhere. The comments should describe each test in plain words, by ad format or behaviour, so the test file explains itself. The same wording should be used across the related ad and request test classes.

Today the Javadoc on the MAX test class reads "Jobs 37-41 through AppLovin MAX". Each test comment leads with a job number. The rewarded test is "Job 37" and the interstitial is "Job 39". App-open is "Job 40" and the banner is "Job 38". A line comment inside the interstitial test marks the revenue assertion as "Job 42". The worst case is adInspectorOpens, whose whole comment is "Job 41." and tells the reader nothing. The numbers come from a list the code does not hold, so they only make sense to someone who has that list.

The fix is to drop the job references and keep the descriptive text that already follows them. Where a comment would otherwise not name its ad format, as with "preload, then show" or "a show with nothing loaded", I add the ad format as the subject, such as "Rewarded:" or "Interstitial:", so it still reads clearly. For the inspector test I have to write a description from scratch. The test calls AppLovinAdManager.openAdInspector, so I describe it as opening the MAX mediation debugger. The revenue comment keeps its meaning, that the impression's revenue goes to the channels, without the number. The class comment becomes a plain statement that the tests cover the game's load/show calls through AppLovin MAX, after the SDK started MAX from the config.

I could leave the numbers in and add a note on what they mean, but that still ties the tests to an outside list. Removing them and keeping the wording that already explains each test is simpler. Nothing functional moves: test names, assertions and setup stay exactly as they are, so the tests should behave the same as before.

The same job numbering appears in the sibling ad test class for AdMob and in the game requests test class. Those need the same treatment in the same style so the suite reads consistently. For AdMob, the revenue test and the class comment also mention "Job 42" and "(revenue)". There, "and their revenue" can go into the class comment's prose. Because only comments change, there is no new test to write. The one check is that the suite still compiles and passes unchanged.